The card browser is opened from several screens by a bare page number (100–104) that the senders and CardBrowserPage each hard-code separately. The special-cards entry on the function menu should use the same shared, named page code as the other senders, so the numbers can't drift apart.

Right now SelectFunctionPage's grid handler, at position 5, builds a Bundle with the int "page" set to the literal 104, wraps it under the extra "bundle", and starts CardBrowserPage. CardBrowserPage reads that int and dispatches on 100–104. Any other value leaves cardsUrlList null. SearchPage likewise sends a literal 103. Those magic numbers are an implicit contract. If one side changes, the browser silently gets no list.

Rather than keeping a local constant in each activity, I'm pointing every sender and the receiver at one set of constants in FunctionsConstant. Here that means importing it and passing SPECIAL_CARD_PAGE. I'll keep the comment about the bundle layout but drop the literal. The constant probably still equals 104, which is worth checking. The Bundle structure stays as it is. A test should confirm that position 5 launches CardBrowserPage with a "bundle" whose "page" matches the special-cards branch.